The database table classes for recent stickers and categories, and the screens that query them, call the database library through short, meaningless class and method names. Nobody can tell which override does what, whether a statement binds the right column, or which of the many overloads is being called. That makes the persistence code hard to review and easy to break. The adapters and their callers should use the library's readable public API names instead. Behaviour must stay exactly the same: same table, same SQL, same column positions and the same stored data.

Right now the RecentSticker adapter extends a class called f_2. It overrides b(), a(), c(), e(), j(), k(), m(), n(), p() and s(), and declares its columns as b_2<Integer>. Several of these are overloads of a() that differ only in their parameter types. One takes a model and an id, one takes a statement, a model and an offset, one takes a cursor and a model, and one takes a model and a wrapper. The existing comments already try to help by pointing at m(), p(), s() and n() to explain which statement uses which binding positions. That tells me the names alone don't carry enough meaning. In several places I can't tell from the call site what a() does.

So the real need is readability and reliable overriding. Every one of these methods has a clear counterpart in DBFlow's public API. I plan to extend ModelAdapter, declare the columns as Property, bind with DatabaseStatement.bindLong and read with FlowCursor.getIntOrDefault. The primary-key condition will go through OperatorGroup.clause().and(idColumn.eq(...)). The existence check will use SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Each override then names its purpose: getTableName, bindToInsertValues, bindToUpdateStatement, getCreationQuery, and so on.

One option the code suggests is to keep the short names and expand the comments. I'm rejecting that, because comments can't stop someone from editing the wrong a() overload. Another option is to hand the adapter over to generated code. That is a bigger behavioural change than I want here. A straight one-to-one rename keeps the logic untouched and can be checked method by method.

The details I must not disturb are mostly positional. bindToStatement binds id at position 1 and then calls bindToInsertValues with offset 1, so stickerId lands at 2 and matches the two-placeholder INSERT in getCompiledStatementQuery. With offset 0 it lands at 1 for the single-placeholder getInsertStatementQuery. bindToUpdateStatement binds id at 1, stickerId at 2, and id again at 3 for the WHERE clause of the UPDATE. The SQL strings themselves stay byte-for-byte the same.

The exists() guard keeps its model.getId() > 0 short-circuit, so an unsaved row never runs a query. getIntOrDefault returns a default for a null column, which matters if stickerId is ever null. The saver stays auto-incrementing through AutoIncrementModelSaver. updateAutoIncrement still writes id.intValue() back into the model.

This can't land alone. CategoryTable gets the same treatment for its fourteen columns. EditStickerActivity and GalleryFragment build their queries through the old short calls and need to move to SQLite.select().from(...).where(...).queryList() and SQLite.delete(...).where(...).execute(), with stickerIdColumn.eq(index) in place of the boxed a(...) call. Other files that use these adapters, and the build's dependency on the library, still need a look so that the public names resolve.

A test should pin down a few things. Saving a new RecentSticker must assign a positive id, and loading it back must return the same stickerId. exists() must be false for an id of 0 without touching the database, and true after a save. An update must change stickerId on the matching row only. Selecting by stickerIdColumn and deleting by it should remove the earlier entry before a fresh save. Finally, the table creation query should still produce the AUTOINCREMENT primary key.